On the mall goods-receipt screen, when loading order data fails or there is no network, the user sees nothing at all. A non-numeric received quantity is accepted, and confirming receipt before the order data has loaded can break. Failures and bad input should each show a clear message instead.

Today the request callback's Error and ErrorNoNetWork bodies are empty, so a failed load silently leaves the screen blank. The quantity check only rejects an empty tx_srk. Any other text goes on to be stored as pro_num and multiplied by the price, so probably something like "abc" throws when it is parsed. gdOrCheck builds the "DR" post from gdListBodyBean without checking it. If the load failed or is still pending, that bean is probably null and the receipt blows up.

I keep the fixes small and use the existing showTostView. Both error callbacks pass their msg through. Before the existing quantity handling I try Float.parseFloat on the text and show a format message on NumberFormatException. I chose a try-parse over a regex because it matches how the value is parsed later. gdOrCheck returns early with a "not loaded" message when gdListBodyBean is null. Tests should cover empty input, non-numeric input, a valid decimal that is still stored as typed, and receipt before load.